Across the mod's item classes, the armor material and tool tier code is cluttered with casts that do nothing. Examples are casting a registry lookup to SoundEvent and writing counts like (int) (1). This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In RosireArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry already yields that type, so the cast is redundant. func_200898_c builds an ItemStack from RosireIngotItem.block with an (int) (1) count, and 1 is already an int. Neither cast changes the type or the value, so dropping them leaves compilation and runtime the same. The repair ingredient is still built on each call. It still depends on RosireIngotItem.block having been injected, and the existing comments about that stay accurate.

The same pattern repeats in the other armor, tool and ranged item classes, so I'm treating this as a sweep. Some files write the cast as a bare SoundEvent. Once that cast goes, a file may have a SoundEvent import left with nothing using it, and that import goes too. In BaneOfSkiesItem, the raw (EntityType) cast on the builder chain and the (float) 1 volume also need a check that they still compile. There is no behaviour to test beyond a clean build and the items still registering with the same sounds and repair ingredients.